If I disconnect while a TCP connection attempt is still running, or start a new connect, the stale attempt can still finish and take over as the active connection. Its socket should instead be closed and no reader started.

Today, when a ConnectThread gets a socket, it posts a what=2 message to mHandler. The handler then reads connectThread.getSocket() from the field, clears stop, and starts reading. The message carries nothing that says which thread sent it. If disconnect() or a later connect has replaced the thread in the meantime, the old thread's success is still treated as current. Its socket is never closed, and the handler can act on whatever the connectThread field holds at that moment.

My fix is to put the sending thread into message.obj. The handler compares it with connectThread. If they differ, it closes that thread's socket and breaks before touching socket or stop. This keeps the decision on the handler thread, where connectThread is read and changed, so I avoid adding locks or cancel flags inside ConnectThread. I need to check that disconnect() really replaces or nulls connectThread. A test should disconnect mid-connect and assert the stale socket gets closed and no reader starts.